Push-tracking logs currently dump every extra on the incoming intent and on the wrapped intent, values included. A call push carries VOIP credentials, so those secrets end up in debug logs and logcat. The logs should still show which extras arrived, so push handling can be diagnosed, but never their values.

Right now PushTrackIntentCoroutine builds extrasDescription by joining every key in intent.extras as "key=value", with each value read through intent.extras?.get(key). It then sends the result to DebugLog.log. The wrapped intent goes through the same formatting into wrappedExtrasDescription, which goes to Log.d. For a call push those values include VOIP credentials, so they land in persistent debug output and logcat. I only need the key names for diagnostics, so I'll switch both spots to a plain keySet().joinToString(), which uses the default comma separator. I'm not going to filter out specific sensitive keys, because a denylist misses any new field that gets added to a push later. Dropping values entirely is simpler and holds up better.

The null handling stays as it is. When there are no extras the description is null, and the code falls back to logging the receiver or "null", as the existing comment says. I'll update both comments so they say that only keys are logged. A test should feed in an intent whose extras hold a credential value and check that the logged string contains the key names but not the value, for both the outer and the wrapped intent.